DisplayUtils is full of bare numbers where Android framework constants belong. Orientation is compared against 1, the connectivity service is fetched with a raw string, layout params use -1 and -2, gravity is 8388611 or 17, typeface style is 1, and visibility is 8 or 0. Comments have to explain each one, and a reader can easily misread them. The same habit shows up in the details and directory screens and in the ad preference helper. The code should read in terms of the named framework values, with no change in behaviour, so it is easier to review and harder to break.

Right now DisplayUtils works, but only because every magic number happens to match a framework value. isPortrait compares the configuration orientation against 1. isOffline asks for the system service "connectivity" by literal string. createTextView builds LinearLayout.LayoutParams(-1, -2, weight), sets gravity 8388611, and passes 1 as the typeface style when isRightColumn is true. EmptyState uses LayoutParams(-1, -1) and gravity 17, and the visibility update at the end passes 8 or 0. Most of these have a comment next to them that decodes the number, so the comments are the only things keeping the code readable.

The cause is simply that the named constants were never used. The fix is to import Configuration, Typeface and Gravity, and then write Configuration.ORIENTATION_PORTRAIT, Context.CONNECTIVITY_SERVICE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.START and Gravity.CENTER, Typeface.BOLD, and View.GONE and View.VISIBLE. These are compile-time constants with exactly the values the literals had, so behaviour cannot shift. Once the names say what the numbers meant, the decoding comments become redundant. I keep the comments that still say something the code doesn't: "The weight splits the row between columns" and "Fills the parent." One alternative is to leave the numbers and improve the comments, but comments drift and the compiler checks nothing. Another is to define local constants, but that would duplicate the framework's own names for no gain.

I need to be careful about a few things. Gravity.START is 8388611, which is relative START, not LEFT (3). Swapping in LEFT would change right-to-left behaviour, so START it is. Gravity.CENTER is 17, which already covers both axes. I have to keep the -1 and -2 positions straight: width is MATCH_PARENT, and height is WRAP_CONTENT in createTextView but MATCH_PARENT in EmptyState. In the final ternary, isEmpty maps to GONE, and that mapping must stay as it is.

The same cleanup belongs in the files that share this pattern. In DetailsActivity I replace the visibility literals on mFab, emptyView, tryAgain and detailsContent, and keep the comments that explain intent, such as the reviews tab hiding the button. In AdUtils, getSharedPreferences takes Context.MODE_PRIVATE instead of 0. Both tab adapters pass a tab count of 3 today; I switch them to TAB_COUNT. The constructors call super, so TAB_COUNT is probably inherited from the shared TabsAdapter or activity base. I still need to check where it is defined, and confirm it is 3 and matches the number of tabs addToolbarTabs adds.

A test should pin down unchanged behaviour. createTextView should give MATCH_PARENT width, WRAP_CONTENT height and the given weight. Its gravity should be START, and the bold style should appear only for the right column. The empty state view should be centred and fill its parent. isPortrait should be true only for portrait. The recycler view should be GONE when the list is empty and VISIBLE otherwise.